On the share screen, the reward rules display cash amounts wrongly. The novice task reward and the two tiered rewards are shown divided by 100 but lose any fractional part. The rules should show the correct yuan values, including cents, so users are not misled about what they can earn.

Right now, when building `rules`, the novice task reward, `reward_v1_amount` and `reward_v2_amount` are shown as the raw value divided by 100 inside a string template. If these fields are integers, as they probably are given the cents-style storage, that division truncates. So 150 shows as 1 instead of 1.5, and anything under 100 shows as 0. The fix is to format each amount as a real currency value before packing it into the "index:text:value:unit" string.

I'd rather not scatter float division and formatting at each call site. I want a shared cash-formatting helper on `JsonUtils`, beside `getString`, that takes the raw amount and returns a display string. Other screens that show money can then reuse it. It still needs to be added to `JsonUtils`, and other places that divide by 100 inline should probably be checked too. The helper must not emit ":" because the rule string is split on colons. A test should check that 150 gives "1.5" or "1.50" (whichever style is chosen), that 100 gives a clean whole value, and that 0 and values under 100 come out right.